When the city database is updated, saved cities from before version 5 need Guangdong's new province id. A saved 东莞 entry (city id 4419) must end up as "44-4419": the province part changes and the city's own id is left exactly as it was.

A saved MenuCity keeps its badge as province id, a dash, then city id, for example "19-4419" from before version 5, when Guangdong's id was 19. My guess is that syncCityDatabase rewrites old province ids with a plain text replacement on the whole badge. That would also change the "19" inside 4419 and give a broken city id. The rewrite should touch only the part before the dash, or rebuild the badge from the new province id plus the saved city id. Either is better than a tighter string match, which still depends on how the digits happen to line up.

The test should pin that exact case. It inserts 东莞 with menuItem "4419" and badge "19-4419", runs syncCityDatabase, and waits until asked() reports one update request. Then it checks that the first saved city's badge is "44-4419". The fix itself in the updater still needs a look.